ZImageTextSnippetType14 still calls the old shared view-utility and rating-snippet APIs. Those helpers have been renamed across the UI kit, so this snippet no longer compiles against them. Move it to the current API for setting rating data and for drawing the bordered white background of the right toggle button. What users see must not change.

Today, when bound, the snippet passes `ratingSnippetItemData` to `ratingSnippet.setRatingSnippetData` with `RATING_DIMEN_TYPES.DIMEN_SMALL`. When `rightToggleButton` is present, it styles the right action with `ViewUtils.setStrokedBackground`. That call takes a white `backgroundColor`, a grey_200 `strokeColor` and a `strokeWidth` read from `sushi_stoke_width_small`. The shared helpers are being renamed across the kit. A sibling snippet is switching `backgroundColor`/`strokeColor`/`strokeWidth` to `bgColor`/`borderColor`/`borderWidth` in `applyRoundedBackgroundDefault`. So this file has to follow or it breaks.

I'll make the minimum edit: call `updateRatingData` with `RATING_DIMEN_TYPES.SMALL`, and `ViewUtils.setBackgroundColorWithBorder` with `bgColor`, `borderColor` and `borderWidth`. The values and the null checks stay as they are. I'm not reworking the binding logic. I still need to check that `SMALL` maps to the same dimension `DIMEN_SMALL` did, and that the new background helper draws an identical border. Any other callers of the old names elsewhere also need a look. A check should confirm the rating size is unchanged and that the toggle button still shows the white background with its grey_200 border at the small stroke width.